The base view-item class has fallen out of step with the rest of the message-list UI. It still refers to fonts, fields, screen methods, string helpers and item classes under names that the surrounding screens and item subclasses no longer use. Subclasses such as the menu item already expect the new field names, so the build breaks and the list cannot render. Bring the base class in line with the current names so the project compiles. Item parsing should keep producing the right item for each tag, and long titles should still be cut and end in "...".

The base item class still talks in the old vocabulary. Its default font comes from Resources.normalFont. It keeps its bottom edge in endY and its width in w. It asks its parent to redraw through requestRedraw. It decodes strings with StringUtil.bytesToString. The rest of the screen code has moved on: the list screen now refreshes itself differently and filters ListRow rather than Header, and MenuItem already writes this.bottomY and this.width and pairs bottomY with baseY in its layout. Those assignments only make sense if the base class owns fields called bottomY and width. So the job is to bring the base class in line with the names everything else uses, without changing how items are built or laid out.

Most of this is mechanical. The font becomes Resources.font, both for defaultFont and in the fit calculation. The fields endY and w become bottomY and width. In layout I keep the same rule, baseY and bottomY both set to y plus getHeight2(), and store the width argument under the new field name. setVisibleRedraw keeps its guard, repainting only when redraw is true and parent is non-null, but calls requestRepaint2 on the parent. Every string tag in readField decodes through StringUtil.fromBytes instead. The tags themselves are unchanged, including 100 and 102, which still decode and discard their value. The flag tags 81 to 83 keep their shifts.

The item factory needs more care, because a wrong mapping here shows up at runtime and not at compile time. Tag 2 now builds a SeparatorItem, tag 8 an InfoItem, tag 102 a Body, and tag 104 a ListRow. The ListRow mapping matters because the list screen's total-height pass skips ListRow instances, just as it used to skip Header. For tag 5, the decision to drop an empty body has to test what Body actually carries now. I check body.image in place of body.lines, alongside the existing text and label checks, and null is still returned when all three are empty. A tag-102 body does not go through that check, so an image body built from 102 is always kept. Unknown tags still consume the rest of the stream, now through CommonUtils.readAllBytes.

In setFittedText I found a real problem, not just a naming issue. The space reserved for the ellipsis is taken from Colors.ellipsis.length. That is an array length, not a pixel width, so the reservation is probably wrong. I replace it with StringUtil.ellipsisWidth and keep the extra 4 px. The limit passed to fitIndex is still MessageListScreen.getViewHeight(). Why a height bounds a text width is unclear to me, and it deserves its own look rather than being folded into this rename.

Anything else in the project that still reads endY or w on a ViewItem, or uses the old class names, has to move along with this. I will search for those references before building. MenuItem's remaining use of baseY and bottomY should line up once the base fields exist.

Tests should pin down a few things. The factory should return the expected class for tags 2, 5, 8, 101, 102, 103 and 104. A body with no image, text or label should yield null. An unknown tag should consume its bytes without throwing. After layout, baseY and bottomY should both equal y plus getHeight2(), and width should equal the argument. Overlong text should be cut and end in "...", while short text should be left alone. setVisibleRedraw should trigger a repaint only when a parent exists and redraw is requested.